The offline reseller address view model's Dagger factory still refers to its preferences and profile-repository dependencies by unclear short names (gk1, qm1). The rest of the app is moving to readable names for these shared types, so this factory has to follow to keep building and to stay readable. It should still provide the same three dependencies in the same order: repository, profile repository, prefs. Nothing about how the view model is built or when providers are invoked should change.

This factory keeps three providers: repositoryProvider typed on mo1, profileRepositoryProvider typed on qm1, and prefsProvider typed on gk1. The constructor, create, and newInstance all take them in the order repository, profile repository, prefs, and newInstance passes them straight to the OfflineSrAddressViewModel constructor. The names qm1 and gk1 say nothing about what they are, while the fields already call them a profile repository and prefs. The sibling factories, OfflineSrAddressViewModelFactory_Factory, OtpViewModelFactoryFactory and HomeViewModelFactory_Factory, switch those same types to ProfileRepository and PreferencesStore, so this file has to match or it will stop resolving.

I only swap the type names in the imports, field declarations, constructor, create and newInstance. I leave mo1 alone because no readable name has been settled for it yet, and guessing one here would clash with other files. I keep the parameter order exactly as it is. The comment says the order must match the view model's constructor, and since all three are reference types, a reorder could compile against mismatched slots if two types were ever unified, so the order has to stay put. Field names and bodies stay the same.

Other code still needs a look. The OfflineSrAddressViewModel constructor probably needs the same parameter types. So does any hand-written module or component that calls create, plus any other importer of gk1 or qm1 in the package. To test it, I would build the factory with distinct fake providers, call get() and newInstance, and check that the view model receives each instance in the correct slot. Mainly, the whole project has to compile with no lingering reference to the old names.